This activity does not build. Its imports point at short packages such as tasks, ads, interstitial, consent, billing and adhelper, which do not match the Play Billing, Mobile Ads, Play Core review or Tasks libraries the project depends on. Its calls use single-letter methods like a(), b() and m() that those libraries do not expose. The billing flow, interstitial and banner ads, and the review prompt therefore cannot compile or run. The activity should use the real library packages and their public method names, behave as it is meant to today, and match its sibling activities.

Right now the activity does its purchase, ad and review work through classes imported from packages like billing, ads, interstitial, consent and tasks. It calls them with names such as BillingFlowParams.a().b(...).a(), billingClient.f(...), task.m(), task.j(), InterstitialAd.b(...) and AdRequest.Builder().g(). Yet the same file already imports BillingFlowParams, SkuDetails, SkuDetailsParams and AdView from com.android.billingclient.api and com.google.android.gms.ads. So half the file points at the real libraries and half at packages that do not exist there. The overridden callbacks have letter names too, like a(BillingResult, List) for the purchases listener and b()/c()/e() on FullScreenContentCallback. They would not override anything in the real abstract types.

I can match each call to its public API by where it sits and what it passes. Builders end in build(). The BillingResult accessor compared against 0, 1 and 7 is getResponseCode(). The method handed a SkuDetails is setSkuDetails. The consume path is ConsumeParams.newBuilder().setPurchaseToken(purchase.getPurchaseToken()), guarded by getPurchaseState() == 1 and sent via consumeAsync. The client setup chain becomes newBuilder(this).enablePendingPurchases().setListener(this).build(), then startConnection with onBillingSetupFinished and onBillingServiceDisconnected. The restorePurchases path, whose class names are unclear, has the shape of the in-app review flow: a factory create(this), then requestReviewFlow, then launchReviewFlow with the task result, each chained by addOnCompleteListener. So it maps to ReviewManager, ReviewInfo and ReviewManagerFactory. I keep the method names restorePurchases and handleConsentResult as they are so callers don't change. Only the types and calls inside them change.

I am not rewriting the activity's logic or moving it to a newer billing API. I am only mapping each call to its real equivalent. The numeric response codes 0, 1 and 7 stay as literals, and so do the layout and string resource ids. This keeps the behaviour the same: setup success still triggers queryProducts, a dismissed interstitial still finishes the activity and clears the field, and purchaseStatus is still set to 3 or 0 from the review task result. The SKU indices each buy method picks, list.get(0) or list.get(1), stay untouched as well.

A few details need care. The interstitial load callback override becomes onAdLoaded(InterstitialAd ad). It must take the typed parameter to override the generic callback, and the existing cast into onLoaded is then redundant but harmless. The banner listener's super call has to become super.onAdLoaded() to match. launchBillingFlow(...).getResponseCode() is evaluated and thrown away, as before, and I leave it so.

The AdHelper field and NativeAdLoader import point at a helper package that doesn't resolve. The replacements are MemoryCache and NativeAdLoader, which probably live in com.example.main.allinoneactivityapp. I still need to check that both classes exist there and that MemoryCache offers whatever methods this activity calls on adHelper further down. The sibling activities Activityi3, Activitysk17 and Activity13 carry the same wrong imports, apart from the helper package (adtools or adsupport rather than adhelper), and letter calls, and I am updating them the same way so the whole module compiles together. Other activities probably need the same treatment.

The main check is that the module builds against the declared Play Billing, Mobile Ads and Play Core dependencies. Beyond that, a test should confirm a few things. A BillingResult with code 0 from setup leads to the SKU query. onPurchasesUpdated branches on 0, 1 and 7 as before. A purchase in state 1 is sent to consumeAsync. The interstitial's dismiss callback finishes the activity. showInterstitialOrFinish either shows the loaded ad or finishes when none is loaded.